The option item interface stores one value, the numbering file, under two unrelated names: it is set with `setExtraInfo` and read with `getLabel`. That value is what gets saved to the "bhfiel" attribute and shown next to the "sbianhao" numbering flag. "Label" suggests display text, so readers keep mistaking what the value is, and the mismatched pair hides that the two calls touch the same data. I want one matching setter/getter pair, named for what it holds, used everywhere, with no change in behaviour.

In OptionTree, the attribute reader takes `hasMark2` and stores it through `setExtraInfo`, with an empty string when it is null. The writer reads the same value back with `getLabel` into "bhfiel". The set-building loop skips empty values and values starting with "0000". The width-limited lookup maps each child whose order is below `maxWidth` to this value. When nothing qualifies, it falls back to the tree's own value. BaseOption backs both accessors with its `extraInfo` field, and NullOption returns null from the getter.

The cause is simply naming. The pair never matched, and "label" misdescribes a numbering-file reference. I will rename both sides together on OptionItem to a matching numbering-file pair. An alias or a deprecated wrapper would leave two names for one thing, and the confusion would remain. The BaseOption field can keep its name for now, because only the accessors form the contract. Every caller has to follow the rename:
- BaseOption and NullOption
- TextEditDialog, which uses the value as the chosen text and as a fallback check
- TreeItemAdapter, where it keys the line-counter map and feeds `LabelCache.getLabelLines`
- ItemOptionPopup, MainActivity and CustomApplication

This is a rename only, so no result should change. That includes NullOption still returning null.

A test should pin these down:
- A value read from "bhfiel" on load is written back to "bhfiel" unchanged.
- A missing attribute becomes an empty string.
- The collected set still drops empty values and values starting with "0000".
- The order-limited lookup still returns the last qualifying child's value, or the tree's own value when no child qualifies.